When a view's parameters contain characters such as <, >, & or quotes, in either the name or the value, the generated parameter string breaks the markup it is placed into. Names and values should be escaped so these characters appear literally.

In View, the loop over oParameters builds sbParameters by joining each key and value as "name:value," with no escaping. That string is probably placed inside XML or HTML output, so a value holding an ampersand, angle bracket or quote gets read as markup and corrupts the result. I plan to escape both the key and the value with StringEscapeUtils.escapeXml from commons-lang instead of writing my own chain of replace calls, which would be easy to get incomplete. I still need to check that commons-lang is already a project dependency.

The colon and comma separators are not escaped, so a value that contains them stays ambiguous, as it is today; that is a separate matter. A null value still comes out as the text "null", because escapeXml returns null and concatenation prints it. A test should use a parameter such as a<b with value x&"y" and assert the output contains the escaped entities.